When two shots hit the same spam email in the same frame, the email is handled twice. The second hit lands on an email that has already been dealt with, and the player can be charged for it. The same can happen when the player touches an email that has already been shot or caught. An email should be acted on exactly once: one hit sends spam up, and any later hit or catch in that state should do nothing.

In the bullet-versus-object loop, a shot that comes within 32 px of an object in both axes, outside the right-hand 32 px strip, calls p_ReadEmail with g_obj[t_i]-502. That call moves the email to a handled state. From the test's expectations, that state is probably 514 (sent up) or 515. Nothing checks whether the email is already in that state, so a second bullet in the same frame runs the whole path again on a 514. The index becomes 12, which is probably not a real email, and plr[54] can change a second time. The player-catch branch has the same gap: its only check on the email's value is g_obj[t_i]>0.0f.

The simplest fix is to treat anything at 514 or above as already handled. I will add g_obj[t_i]<514.0f to both guards. I prefer this to removing the bullet after its first hit. That would not stop the case where two separate bullets hit together, and it would not cover the catch path. I will leave the strip check and the plr[54] guard as they are.

The test should spawn a 503 spam and two 501 bullets at the same position, then run one frame. It should assert that the email ends at 514 and that plr[54] stays at 2. I also need to check whether other code reads 514 or 515 and assumes a single transition.